The expert screen's binding class, and the other binding classes alongside it, refer to the data binding library through unclear short names: a base class called `p`, a component type called `d`, and methods called `a`, `b`, `c`, `e_` and `h`. Because the same letter covers several different operations, it is hard to tell what the code does, to review it, or to check overrides against the library. I want these classes written against the library's real, descriptive API (`ViewDataBinding`, `DataBindingComponent` and so on) so they read like normal binding code, with no change in behaviour.

ActivityExpertBinding extends `android.databinding.p` and keeps its included layouts in a `p.b_2`. Many calls go through the letter `a`, whose meaning depends on the arguments. The four-argument-plus form maps the views into the bindings array. `a(root)` tags the root. `a(0, viewModel)` registers the observable view model. `a(toolbar)` runs the toolbar's pending bindings. The two-int `a` is the field-change override. The letter `b` is just as mixed: `b(this.toolbar)` records a contained binding, and the no-argument `b()` is the override that executes the bindings. `c()` reports pending work, `e_()` asks for a rebind, and `h()` on the toolbar invalidates everything.

The trouble is readability and checkability, not behaviour. With one letter standing for several operations, a reader has to work out each overload from its argument types. It is also hard to confirm that the `@Override` methods line up with the right hooks in the base class. The class Javadoc already describes the design plainly: a UserInfoViewModel and its listener are passed down to the included search toolbar. The code should read at that same level.

One option is to leave the letters in place and add a comment at each call. That keeps the ambiguity and the comments would drift. Instead I will write every reference against the library's descriptive names. The base class becomes `ViewDataBinding` with `IncludedLayouts` and `setIncludes`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `executeBindingsOn`, `requestRebind` and `invalidateAll`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Each call has to be mapped by its arguments, not by its letter. `a(root)` and `a(toolbar)` both take one argument but do different things, so they become `setRootTag` and `executeBindingsOn`. The compiler will catch any override whose name or signature no longer matches, which makes the `@Override` annotations a useful check.

Nothing about the logic should move. The constructor still sets `dirtyFlags` to 0x10 and invalidates the toolbar before asking for a rebind. `hasPendingBindings` still returns true if either this binding's flags or the toolbar reports pending work. The listener setter still ORs in 0x4 and notifies 38. `setViewModel` still registers slot 0, sets 0x1 and notifies 39. The include table still places `toolbar_search_expert` at slot 1 under root slot 0, and the recycler is still found by id at slot 2. The tag check and its message in `bind` stay as they are.

The same renaming has to reach the sibling binding classes, or the project will not build against one consistent base. That includes CompanySearchBinding, ActivityDemonstrationRecordBinding and ActivityDemonstrationCommandBinding. Some of them also implement a click callback interface under a short name, `b.a.b_2.a_2`. That becomes `generated.callback.OnClickListener.Listener`, and the matching listener construction changes with it. CompanySearchBinding's imports of `d` and `p` need the same update, and so do Javadoc comments that mention `b()`. Other binding classes in the module probably need the same treatment, and I still need to look at each one.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. It is also true when only the included toolbar has pending work. Setting the view model passes that model to the toolbar once bindings run. `bind` rejects a view whose tag is not `layout/activity_expert_0` with the same message. Beyond that, a clean compile with every `@Override` intact is the main guard that each mapping is right.